Many activities set up their views in a private helper called onCursorReset, and SelectFileActivity is one of them. The name has nothing to do with cursors and misleads readers. The helper should be renamed across these activities to say what it does, which is initialise the views. Behaviour must stay the same.

In SelectFileActivity, onCursorReset looks up chooseTipsView and sendButton, sets the activity as the send button's click listener, and probably wires up the rest of the screen. It is called once during initialisation, after conversationType is resolved and before the delayed scan is posted to the main thread. The name suggests a cursor or adapter reset, so someone could reasonably expect it to be safe to call again later, and that is misleading. I'll rename it to initViews and update the call site. The method stays private, and the call order and body stay the same, so behaviour is unchanged.

The same misnamed helper appears in many other activities, including AddLanguageActivity, BookOrderActivity and SetWithdrawPwdActivity, so I'll rename them all together for consistency. That includes comments that mention the old name, such as the one in TouristGuaranteeActivity. A project-wide search should confirm no onCursorReset reference is left. No new test is needed beyond making sure the build compiles and these screens still open and wire up their buttons as before.